AppModule has a provides method for AppUserDbAccessor that only calls its constructor with the BriteDatabase. It is boilerplate that has to be kept in step with the constructor by hand. We want the account accessor created directly from its own constructor dependencies, and the redundant module method gone. Behaviour must stay as it is. The accessor stays unscoped, so each request builds a fresh one over the singleton BriteDatabase. OkHttpClient and getAppUserDbAccessor() must keep receiving a working accessor, so nothing outside the wiring notices the change.

Today the component builds the accessor through an anonymous Factory. It calls builder.appModule.provideAppUserDbAccessor(provideBriteDatabaseProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That provider is not wrapped in DoubleCheck, so every get() yields a new AppUserDbAccessor. The only real work is the constructor call, which makes the module method pure duplication of what constructor injection already expresses.

I'm dropping provideAppUserDbAccessor from AppModule and letting the accessor's own factory do the construction. The component then creates its provider with AppUserDbAccessor_Factory.create(provideBriteDatabaseProvider). I'm also renaming the field to appUserDbAccessorProvider, since it no longer refers to a module "provide" method. The null check goes away naturally, because a constructor cannot return null. I'm deliberately not adding a scope. Making the accessor a singleton would be a behaviour change, and the class comment says it is rebuilt on each get(). I'll update that comment to say the accessor comes from its own factory. For this to work, the AppUserDbAccessor constructor probably needs an @Inject annotation, and I still need to check that class.

The two consumers need the new field name. These are the OkHttpClient provider, which is DoubleCheck-wrapped and so still pulls one accessor when the client is first built, and getAppUserDbAccessor(). The field is private, so nothing outside the component refers to it. A test should pin down that getAppUserDbAccessor() returns non-null instances. Two calls should give distinct instances that share the one BriteDatabase, and the OkHttpClient should still be built with an accessor.